BlueButtonAuthInteractor.execute currently returns Single<*>. Callers get no type for what the Blue Button auth call emits, so every consumer has to cast the result itself. It should return a properly typed Single carrying the patient info attributes, in line with the other Blue Button interactors.

Right now execute hands parameter1 and parameter2 straight to repository.fetchBlueButtonAuth and exposes the result as Single<*>. The repository interface is moving from an unclear `v` type to io.reactivex.Single, but it still declares a raw Single. So the interactor can't just tighten its signature. I'd have to change AppRepository's generics, which is wider than this task. Instead I'll declare Single<PatientInfoAttributes> and cast the repository result to that type, the same way BlueButtonLinkInteractor and BlueButtonRecordsInteractor get cast to UserInfoAttributes and EobAttributes.

The cast is unchecked because of erasure. If the repository emits some other type, nothing fails at the cast itself. The error would only show up as a ClassCastException downstream when a subscriber reads the item, so the element type needs a careful check. I need the import for PatientInfoAttributes, and the compiler will probably warn about the unchecked cast. Callers that currently cast should probably be simplified. A test should mock the repository to emit a PatientInfoAttributes and assert that the typed Single delivers it unchanged, with both arguments forwarded in order.